Call sites reach the DorleFen networking core in two different ways. Some go through `DorleFen.instance`, others call DorleFen directly, and registered domains and the backoff failure records are read through getter calls in some places and properties in others. Every data source should reach DorleFen one way: `DorleFen.domains`, `DorleFen.failures` and the helpers directly on `DorleFen`, with no `instance` hop. Domain lookup, caching and backoff should behave exactly as they do now. The mix makes the data sources hard to read, and it is easy to copy the wrong form into new code.

This file has two entry points that do the same work but are written against DorleFen differently. `sendConversationUserMessage` in `ConciergeDataSource` already calls `DorleFen.isInRetryBackoff` and `DorleFen.buildCacheKey` directly. It still reads state through `DorleFen.getDomains()` and `DorleFen.getFailures()`. The connection-initialize function further down goes through `DorleFen.instance` for everything: `getDomains()`, `getFailures()`, `createHttpClient`, `getCacheKey`, `isInRetryBackoff`, `buildCacheKey` and the three `createHttpResponse*` builders. Other data sources, such as `SelectDevicePairingMethodAction`, `TravelInfoDataSource` and `UnwrapDeepLinkDataSource`, show the same split. Some use `instance.domains` as a property and others use `instance.getDomains()`.

The cause is that DorleFen is not exposed one single way. I want callers to treat it as the one shared object it already is. That means `DorleFen.domains` and `DorleFen.failures` as properties, and the helper functions called on `DorleFen` itself. DorleFen's own declaration has to provide this. It probably needs to become a Kotlin `object` whose `domains` and `failures` are public properties, and I still need to check that. I could instead keep `instance` and make every caller use it. That would leave the extra hop and the getter style, though, and the first function here already half-uses the direct form. Finishing that direction is the smaller and more uniform step.

Behaviour must not move, so I keep each expression's shape and change only how DorleFen is reached. The failures map is still indexed by `cacheKey`. It is still assigned with `failures[cacheKey] = ...` and cleared with `failures.remove(cacheKey)` on success. So `failures` has to stay a mutable map, not a read-only view. Domain lookup still returns a nullable logger, and an unregistered domain still gives null. Every log call stays a safe call, and the client still falls back to `AirlineLogger()`.

I am leaving some differences alone. The first function reads `.count` from the stored state and logs `airlineLogger.domainName`. The second reads `.failureCount` and logs `logger.domain`. Unifying those is a separate question about the state and logger types, not about access style. The backoff rules stay as they are. A blocked call throws `BackoffException` before anything is sent. In the second function, the catch skips incrementing the count for that exception. It then returns a `TooEarly` response with the fixed 503 error body. A real failure stores previous count plus one with `Instant.now()`, and a missing entry counts as zero.

The same rewrite has to go through the other data sources, including files I have not touched yet. I also need to search for any remaining `DorleFen.instance`, `getDomains()` or `getFailures()` so nothing is left on the old form. In `UnwrapDeepLinkDataSource`, the Gson helper is called as `GsonFactory.createGson()` instead of `create()`. That call site has to match whatever `GsonFactory` now declares.

Tests should confirm the backoff cycle is unchanged through the new access path. The first network failure for a key stores a count of 1. A second failure stores 2. A call made while `isInRetryBackoff` is true returns the `TooEarly` response, and in the connection-initialize path it leaves the count unchanged. A success removes the entry from `DorleFen.failures`. A request whose domain is not registered in `DorleFen.domains` should still complete using the fallback logger. Because the state is now plainly shared, tests should clear `failures` between cases so records don't carry over.